The null-check and assertion calls in OutcomeSourceBody go through y6.i_2 and its single-letter methods e, d and b. From the call site alone you cannot tell which argument is the value and which is the name, or what each method checks. Related classes in the project are moving to the standard Kotlin runtime helpers. This class should follow, so that every parameter, expression and value check keeps its current behaviour but names what it checks.

OutcomeSourceBody guards its inputs and results through y6.i_2. In getEntrySources, i_2.e takes the name first and the entryAction value second. In the default branch that builds the notification_ids / in_app_message_ids JSON, i_2.d takes the message first and the JSONObject second. In the two accessors that fetch an f6.a_2 handler from the handlers map by an e6.a_2 key, i_2.b(handler) asserts non-null. Other classes, such as ForwardingHandler, ReferrerTask, AdvertisingIdCoroutine and MainActivity, are switching to Intrinsics, ResultKt, Unit and StringsKt. This class should match them so the codebase reads one way.

The mapping I intend is e to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. The Kotlin helpers take the value first and the name second. That is the reverse of the current y6.i_2.e/d order, so I have to swap the arguments at each call, or the string gets checked and the name goes missing from any failure. The JSON message text, with its escaped newline and ellipsis, should carry over unchanged. I also need to import kotlin.jvm.internal.Intrinsics. I am relying on the other files for the claim that y6.i_2 maps to Intrinsics. Whether y6.i_2 can later be removed depends on callers elsewhere, which I still need to check.

A test should confirm four things. getEntrySources(null) still throws with "entryAction" as the reported parameter. APP_CLOSE still returns an empty list. A missing handler key still fails fast instead of returning null. The JSON output should keep the same keys.